Network models build their error messages through several different helper classes, such as ErrorFormatter, MessageUtils, ErrorMessageUtils and ErrorMessages. Each one is called its own way. We want one shared helper used everywhere, so that failure text is built and kept up in a single place.

PremiumEventUpdateModel calls com.calvalio.base.ErrorFormatter in two places. onError passes the HttpException to formatHttpError. The success path, when the body is not a JSON object, calls formatError("", "", "-10001"). Sibling models do the same job with MessageUtils, ErrorMessageUtils or ErrorMessages under other method names. I am moving all of them onto ErrorMessageHelper: fromException for transport errors and build for the fixed-code case. I keep the fully qualified call style this file already uses rather than adding an import, so the edit stays small.

The int codes must not change. HttpException.getErrorCode() still passes through on errors, -10001 stays the literal for a non-JSON body, and onComplete is still called after onFailure. Every other model needs the same swap, so I will search for leftover uses of the old helpers. A test should check that both paths produce the same message text and code as before.